The keyboard helpers are top-level functions that take the view as an argument, e.g. hideKeyboard(view) and showKeyboard(editText). Meanwhile InputMethodManager.showKeyboard() is already an extension. Callers should invoke these directly on the view so keyboard handling reads the same everywhere.

Today the step-two flow in TutorialActivity passes searchEditText into showKeyboard(editText) when it reveals the search layout. It passes the same view into hideKeyboard(view) when Enter is pressed on ACTION_DOWN. Both helpers take the InputMethodManager from the view's applicationContext. Show requests focus before calling showSoftInput. Hide uses the view's windowToken. I am turning them into View.hideKeyboard() and EditText.showKeyboard() with the same bodies. The receiver replaces the parameter, so behaviour does not change. An EditText.showKeyboard() extension has to stay distinct from the existing InputMethodManager.showKeyboard() in that file. Overload resolution by receiver type handles that.

Every call site must switch to receiver syntax, because the old free-function signatures go away. That includes the two in this activity and probably others elsewhere in the project, which still need a search. A test should pin down that revealing step two focuses searchEditText. It should also check that pressing Enter hides the keyboard and still logs the typed keyword.